When two web requests overlap on different threads, they seem to end up sharing one DravedorSession, so a transaction held open by one request interferes with the other. Each HTTP request should get its own session identity, cleared when the request ends, so that concurrent users stay isolated.

Today BindingFilter in HttpContext only binds the HttpServletRequest to a thread-local HttpContext for the duration of the request and removes it afterwards. It never sets the thread's DravedorSession identifier, so the session lookup probably falls back to something shared or stale, and overlapping requests collide. I could create a session object directly in the filter, but session lookup already goes through ThreadLocalManager under ThreadConstants.DRAVEDOR_SESSION_ID. The smallest fix is to give every request a fresh random UUID there before chain.doFilter. In the finally block I set it back to null, which matters because container threads are pooled and the next request must never inherit the id.

As a test, two sign-ins of the same user hit a controller endpoint in parallel. The endpoint opens a transaction with ttsbegin, runs a trivial query, sleeps, then commits. Both calls should return "200 held 1", which shows that neither request's session or transaction leaked into the other.